Several activities call base-activity helpers for tracking Rx subscriptions, showing and dismissing the loading dialog, toasting a string resource and reporting a failed request under names the base activity does not offer, so they don't build. They should work unchanged and behave exactly like the existing helpers.

BaseActivity already has all the behaviour these screens need. addSubscription collects Rx Subscriptions. showProgressDialog(message, listener) reuses one dialog per activity and only swaps its message and cancel listener. There are also showLoading, dismissProgressDialog, showToast(int), and showNetworkError, which toasts R.string.msg_request_error. The callers just use other names. I could rename the call sites screen by screen, as I'm doing for the share flow in NewsDetailActivity, which moves to showLoading. But there are probably several callers, including newer screens. Thin delegating methods on the base class are cheaper and keep one implementation, so the single reused dialog and one error toast can't diverge.

Each alias only forwards. The two showLoadingDialog overloads differ in arity, so null arguments stay unambiguous. addDisposable still takes an rx Subscription despite its name, and handleError takes no argument and simply shows the network-error toast. A test should check that each alias reaches the same behaviour. Cancelling through showLoadingDialog should fire the listener, and dismissLoading should close that same dialog. handleError should show msg_request_error.